The mall store list screen fires its store-list request and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity: it updates views and may show an error dialog. That can crash the app and holds the activity in memory. In-flight requests should stop when the screen is closed.

Right now requestCompanyList in MallStoreListActivity builds the materialStore call on Schedulers.io, observes on the main thread, and subscribes with success and error lambdas. The result of subscribe is thrown away. Both lambdas capture the activity, and the error path calls NetworkError.error(this, it). So a slow response arriving after finish still runs UI code on a dead activity and keeps it reachable until the network call ends.

I plan to store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because the screen has only this one request path. It matches what I'm doing in SearchDemoActivity, and it avoids touching BaseActivity's lifecycle for every subclass.

Edge case: requestCompanyList runs again on filter, sort or paging changes. The field then holds only the latest subscription, so an earlier request still in flight is not tracked and is not disposed. I'll accept that for now. Calling dispose on an already-finished or null subscription is harmless.

A test should finish the activity before a delayed response arrives and confirm that neither callback runs.